The video and IM screens (recommended videos, video detail, my video detail, search, user profile, short video feed, chat, ask team) have no ARouter paths, so other modules can't open them by path. Each screen needs a registered path so it can be navigated to without a compile-time class dependency.

RecommendActivity is a plain MVPBaseActivity with no ARouter annotation. No route is registered for it, so a build/navigation call by path from another module would fail. The project already has an ARouterUtils helper, which suggests path-based navigation is the intended way across modules. I'm annotating RecommendActivity with @Route(path = "/video/Recommend") and doing the same for its siblings. The video screens go under the "/video" group and ChatActivity and AskTeamFragment go under "/im". That keeps one group per module, which ARouter expects. I prefer this to explicit Intents with class references, which would tie the modules together.

The paths need at least two segments and must be unique. The annotation processor also has to run in each module, and it probably needs a module name argument in the Gradle config, which I still need to check. For the two fragments, a route only gives an instance through navigation, not an Intent launch. A test should check that each path resolves to the right class.